The main tabbed screen calls its router, fragment manager, status-bar helper and event bus through short, unclear method and annotation names. These names do not match the public APIs of those libraries, so the code is hard to read and probably won't build against the real dependencies. I want the screen to use the libraries' normal calls instead, with the same behaviour: the same routes and tab fragments, the same hide, add and show switching, the same status-bar styles, the same event handling, and results still passed on to the fragments. Other screens that use the same libraries need the same cleanup.

Today the activity builds its four tab fragments by calling `d.a.a.a.e.a_2.i().c(path).navigation()`. The paths are "/home/HomeSpecialFragment" or "/home/HomeFragment", "/home/ExpandTeamFragment", "/home/DataOptFragments", and "/home/MySpecialFragment" or "/home/MyFragment", picked by `AppVariant.isSpecialEdition()`. The method names elsewhere are just as unclear. `switchFragment` opens a transaction with `.b()`, hides with `.t()`, removes with `.w()`, commits with `.m()`, adds with `.f()`, shows with `.M()` and commits at the end with `.n()`. The two status-bar helpers chain `.P`, `.p2`, `.C2` and `.P0`. The event handler carries `@d.h.a.h_2`, and both result-forwarding loops read the fragment list with `.l()`. None of these names say what they do, and they don't match the APIs of ARouter, the support FragmentManager, ImmersionBar or Otto. So the class probably doesn't compile against those libraries, and nobody can check the tab logic by reading it.

The fix is to map each call to the library method it stands for, keeping the order and arguments exactly. Router lookups become `ARouter.getInstance().build(path).navigation()` with the same path strings. In `switchFragment`, `.b()` becomes `beginTransaction()`, `.t` becomes `hide`, `.w` becomes `remove`, `.f` becomes `add`, and `.M` becomes `show`. The choice of commit matters most. The early transaction for a fragment that is not yet added ends in `.m()` and stays a plain `commit()`. The main transaction ends in `.n()` and becomes `commitAllowingStateLoss()`. Swapping these would change behaviour, because a state-loss exception could appear where it never did before. The status-bar helpers become `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`, with the same false/true values and colours. The handler takes Otto's `@Subscribe`, and `.l()` becomes `getFragments()`.

I could hide the strange names behind small wrapper helpers instead. But that keeps the unclear calls alive in one more place. Calling the libraries directly is simpler, and it matches how the rest of the code is being moved over. The new imports are `ARouter` and `Subscribe`. The fragment transaction and ImmersionBar types are probably already imported, since the code uses them today.

Some edge cases have to stay as they are. `switchFragment` still reads `fragments.get(currentTab)` before it updates `currentTab`, so it still hides the old tab first. The position is still expected to be within 0..3. The status-bar choice still depends on `selectedTab`, not on `position`. The handler still reacts only to message id 3. Both forwarding loops still return early when the fragment list is null. Nothing about the order or conditions changes; only the names do.

The same libraries show up elsewhere, so the fix has to go further than this class. `MySpecialFragment` uses the router, Otto and Glide calls. `AuthBindCardAct` chains SpanUtils calls and needs the utilcode `SpanUtils` import. `GuidePageActivity` has the same ImmersionBar chain, and `WebViewNavigator` uses the router. Each needs the same one-to-one mapping. Other files that aren't part of this pass probably still use such names, and the build will point to them. Code that posts events or routes to these paths doesn't need to change.

To test it, I'd check that each edition loads the right home and "my" fragments for its routes. Switching tabs should hide the old fragment and show the new one, and a first visit should add the fragment to `R.id.ll_frameLayout`. Both status-bar styles should look as before. An event with id 3 should still reach `onNoticeEvent`. Activity results and permission results should still reach every added fragment.